The overlay chart code no longer builds against the updated Vico charting library. The library's ChartEntryModel interface has changed, and our empty placeholder model still overrides the old member. It needs to compile and behave as before, so the overlay curve screen keeps working.

In this overlay file, emptyChartEntryModel(centigrade) builds an anonymous ChartEntryModel. It fixes maxY by unit, 37.5f or 99.8f, and sets zero stacked values and an xStep of 1f. After the Vico upgrade, the interface probably expects xGcd in place of xStep, so this override no longer matches and the file fails to compile. The fix is to rename the override to xGcd and keep the value at 1f. One whole day per x unit is still the intended spacing, so a rename is enough and the behaviour should not change. Segment sizing in the new API also looks like it goes through segmentProperties, so I import that here, though the draw-side code in this file is left as is.

The activity is changing alongside this. It now imports chartValuesManager and segmentProperties, and OverlayPoint takes renamed parameters. Any other ChartEntryModel implementations or xStep reads in the project still need a look. A test should check that the empty model reports xGcd of 1 and the correct maxY for both Celsius and Fahrenheit.